When a confirmation dialog is shown once from a JndDialog.Builder, cancelled, and then built again from the same builder, the second dialog's buttons stop reaching the callback. The signing pad asks its "是否确认保存？" question again this way, so confirming the second time silently does nothing. A builder should be able to produce the same working dialog again after an earlier one is dismissed.

Right now JndDialog's dismiss listener does two things. It unregisters from EventBus when no lifecycle is set, and it nulls builder.buttonClick and builder.context. The comment there says this is deliberate: one Builder serves one dialog's lifetime. The catch is that create() on the same builder still works, but it builds a dialog with no context and no ButtonClick. So the right button on the second dialog reaches nothing, and depending on how the dialog uses context, it may fail outright. The fix is to stop clearing those two fields on dismiss and keep only the EventBus unregistration. I'll also update the dismiss comment and the Builder constructor javadoc, which says the dialog clears the context. I could make each create() copy the listener, but the builder already owns these fields, so keeping them is the simpler change. Builders live on the caller's side, so holding onto the context probably lasts no longer than the caller's own reference.

The test should show the question, press btnLeft, then create and show it again from the same builder and press btnRight. It should then assert that onRightButtonClick ran exactly once. That pins down that the cancel does not count as a confirm and that the rebuilt dialog still answers.